The search screen's view binding uses opaque field names such as `a`, `n`, `j` and `l`, so the click handlers and the activity are hard to read and easy to wire wrongly. Give the binding fields descriptive names that match their views, and update every use site, without changing behaviour.

Today the history-row tap handler reads the tapped `SearchHistoryBean`'s name. It sets `pendingSearch`, then writes the name into `binding.a` and moves the cursor to the end. Nothing in the handler says `a` is the search input. The sibling handlers for hot rows and tips, the search button and the editor action listener all use the same letter too. So does the activity, which relies on others like `n`, `f`, `l` and `j`. I'm renaming the binding fields to the view IDs they stand for: `etSearch`, `tvSearch`, `llTip`, `llResult`, `refreshHot`, `ivBack`, `ivClear`. A local alias would only hide the problem in one place.

In this file only the field reference and the class comment change. Setting the text and the selection stays the same, as does the cast from `holder.d()` and the null-name throw at `length()`. Every other user of `ActivitySearchBinding` must switch in the same step, or the build breaks. A test should check that tapping a history row still fills the search field and puts the cursor at the end.